Several behaviours around recipe submission, push messages and PDF downloads need to be reliable and kept that way by tests. A second recipe submitted in the same session, with its own picked image, should show that image and be sent like the first. When a submission fails, whether because the image cannot be saved or because the server rejects it, the user should see "Error while processing", any sending dialog should close, and what they typed should remain. A push message that carries only data should not post an empty notification. Tapping a PDF button twice should open the finished PDF only once.

The existing drawer tests cover one successful recipe submission, one notification from a push message, and opening Today's Special from that notification. They say nothing about what happens on the second submission, on a failed one, on a data-only message, or on a repeated PDF tap. These are the paths where state carried between attempts tends to go wrong. A leftover image, a progress dialog that is never dismissed, a cleared form after an error, or a download receiver registered twice would all be easy to miss by hand. The fixes probably live in other files, so this test file has to describe the wanted outcomes precisely.

For the second submission, I extend the existing success test instead of writing a new one. After the first recipe is accepted and the name field is empty, I fill the form again and pick an image. I check that the image view is visible, submit, and wait for the name field to empty again. That shows the form is usable again after a success and that the image preview is not left in a stale state.

For failure, I want two different causes in one test. The first is local: I put a plain file at the spot under external storage where the app makes its "folder_name" directory, so the image cannot be written. Then I submit and expect "Error while processing". I capture ShadowDialog.getLatestDialog() before submitting and assert the same object is still latest afterwards. That tells me no sending dialog was opened, so nothing went to the server. Comparing dialog identity is simpler than counting requests and needs nothing from the server. I delete the file afterwards so the next step is not affected.

The second cause comes from the server: a title of only spaces. I expect the fill helper to leave fields alone when given null, but that needs a look. Here a new dialog must appear (assertNotSame), and I wait until it stops showing, because a dialog left up on the error path is exactly the kind of bug I suspect. Then the error text must be visible and the ingredients field must still read "1 kg tapioca", so the user does not lose their typing.

For push messages, I pass the service a RemoteMessage built from a bundle holding only "recipe_id". The notification manager should still hold exactly one notification. I place this before the notification-tap part so the rest of that test runs as before.

For PDFs, a small helper taps the download button twice and then broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE. It waits for an activity to start, checks the intent type is "application/pdf", idles the main looper, and asserts no second activity was started. If the completion receiver were registered once per tap, this is where a second viewer would appear. I run the helper on Today's Special and on a dish opened from favourites. For the dish, I insert a favourite straight into the "chicken_recipe_DB" database, click it in the list, and wait for the lst_dir adapter to be set so the screen is loaded before I tap. The two screens probably share the download code, but testing both guards against one of them handling it separately.